When the PIP editor opens the crop screen to crop a foreground picture, pressing Done overwrites the main cropped photo with the foreground crop. This corrupts the editor's base image. A foreground crop should fill only its own slot and leave the main photo alone.

Right now `onCropClicked`, on `buttonDone`, shows the save dialog and at once stores `cropImageView.croppedBitmap` into `app.croppedImage`. Only then does it call `cropImage()`. The comment there says `onSuccess(Bitmap)` replaces that value later unless the "Foreground" extra is set. So for a foreground crop nothing ever undoes the early write, and the PIP editor's main photo ends up replaced by the foreground picture.

The simplest fix is to guard the early write with the same `intent.getBooleanExtra("Foreground", false)` check. Then the foreground path only fills the slot the extra names, in `onSuccess`, probably. I prefer this to saving and restoring the old `app.croppedImage` around the crop, which would add state for no gain. With the extra's default of false, the ordinary flow is untouched: the immediate write still happens and `onSuccess` still replaces it. I should still check how `onSuccess` handles the Foreground case to confirm it fills the right slot.

Tests should pin two things:
- A normal Done still leaves `app.croppedImage` with the chosen crop ratio.
- A Foreground crop leaves `app.croppedImage` unchanged.